Compose call sites across the contact screens, and probably elsewhere, do not agree on where the "empty slot" marker and the row and box measure policies come from. This file compares remembered values against a standalone ComposerEmpty holder and builds its row policy through BoxLayouts. Related files spell the same marker as ComposerEmpty.EMPTY or ComposerEmpty.Empty, and get their measure policies from three different holders. Every remembered-value check and every measure-policy lookup should go through one canonical source, so this duplication and drift stop and readers no longer wonder whether the variants behave differently.

In the contact "user met" composable, three remember sites read composerImpl.rememberedValue() and compare it by identity against ComposerEmpty.empty. Each one builds and stores a new value only when its dirty-bit test passes or the slot still holds that marker. One site builds two actions from the same function1 and state. The other two build an EventInvoker around function1, with ids 17 and 16. The row at the top of the composable gets its policy from BoxLayouts.rowMeasurePolicy(Arrangements.Start, vertical, composerImpl2, 48). That works only if ComposerEmpty.empty is the exact object the composer uses as its empty sentinel, and if BoxLayouts and MeasurePolicies hand back the same row policy. Keeping parallel holders invites them to drift apart.

I will compare against Composer.Companion.getEmpty(), which is the runtime's own accessor for the marker. I will call MeasurePolicies.rowMeasurePolicy, since this file already imports MeasurePolicies. I am choosing the canonical runtime accessor over renaming the ComposerEmpty field, because a rename would keep the duplicate alive and only paper over the mismatched spellings (empty, EMPTY, Empty). After the switch, the ComposerEmpty and BoxLayouts imports in this file are unused and can go.

The dirty-bit conditions, such as (i6 & 14) == 4, (i6 & 112) == 32, and the combined (i8 == 32) | (i9 == 4), stay exactly as they are. Only the operand of the identity check changes. The row policy keeps the same arguments, including the 48 flag. The identity comparison still relies on getEmpty() returning a single stable instance. If it did not, an empty slot would never match the marker, and the lambdas would be built only when a dirty-bit test passes. That needs a look at the runtime. The same rewrite has to happen in every file that references ComposerEmpty in any spelling, or BoxLayouts, RowPolicies or ColumnPolicies. That covers the inform dialog, SwitchingLambda, the first-message template and ScreenContentLambda14. Once nothing references ComposerEmpty or BoxLayouts, they can probably be deleted, but I will search the whole project before doing that.

A test should check that the remembered EventInvoker and the button actions are created on first composition and then keep the same identity across a recomposition where function1 is unchanged. It should also check that they are rebuilt when function1 changes. A layout test should confirm that the row still aligns its children to the vertical center given by Alignment2.RowCenter.